The kit cooldown countdown misbehaves. When a player's data lists a kit that no longer exists, or a player has no kits left, the countdown stops early for that tick. The player's other kits, or all players after that one, miss the countdown and their cooldowns run slow until the entry is cleared. Every cooldown should count down on every tick while stale kits and empty players are cleaned out in the same pass. The player data file is also opened for reading on each lookup and each tick but never closed, so open file handles build up on a long-running server.

Right now every method that reads the data file calls the parser on a fresh FileReader and never closes it. This applies to getPlayer, addPlayer, kitExistFromPlayer, addKit and the repeating countdown task. The task runs on a schedule, so it leaks a handle on every run. I'm moving each reader into a try-with-resources header so it closes whether parsing succeeds or throws. Closing can throw IOException, so I still need to check that each method's existing catch clauses cover a plain IOException and not only FileNotFoundException or ParseException.

The countdown loop walks plrs.keySet() and, for each player, p.keySet(). Removing an entry from a map while iterating its own key set would throw ConcurrentModificationException on the next step, so the current code breaks out right after each removal. After an unknown kit is removed, that player's remaining kits are skipped for the tick. After an empty player is removed, every later player is skipped. A ConcurrentModificationException catch around the inner loop also quietly ends that player's pass. The comments accept this as "handled on a later tick", but the skipped cooldowns really do fall behind. Key-set order is not stable, so which ones fall behind is arbitrary.

My fix is to iterate over a snapshot, new ArrayList of each key set. Then removing from the live map is harmless and neither break is needed. I considered switching to an explicit Iterator with iterator.remove(), or collecting keys to delete and removing them after the loop. Both work, but the snapshot keeps the body's existing get, put and remove calls exactly as they are and makes the smallest change to a loop I only partly want to touch. Updating a value for an existing key does not change the map's structure, so that path was never the problem. The catch block stays as a harmless guard, and its comment should say it can no longer fire. If a branch I'm not touching also removes expired kits, the snapshot covers it the same way.

Saving still happens once, after the whole pass, as the existing comment says. The breaks only left the loops early, so removing them does not change whether a pass reaches the save. A player whose only kit is unknown loses that kit on this tick and is removed as an empty player on a later tick, because the empty check happens before the kit loop. That matches the current two-step cleanup, and I'm not changing it.

A test should load a data file with two players. The first player should have an unknown kit listed alongside a valid one, and there should also be an empty player. After one run, the unknown kit and the empty player should be gone, and every remaining valid cooldown should have advanced by exactly one step, including the kits that follow a removed one. A second check should confirm that the file can be replaced or deleted right after repeated calls to the lookup methods, which shows the readers are closed.